The alarm home screen code is hard to read and fragile. The status bar setup calls ImmersionBar through single-letter methods (l, g, k, e) that say nothing about what they do. The ring player and task icons are set from raw integer resource IDs such as 2131623952, which silently break or show the wrong image whenever resources are regenerated. I want the screen to behave exactly as it does now, with the bar setup and every icon reference readable and tied to the named drawables.

Right now AlarmHomeFragment's initViewData chains ImmersionBar.with(this) through l(mBinding?.view), g(), k(), e(). Nobody can review that without digging into the library. Several spots also pass bare integers to setImageResource: 2131623952 when playback starts, 2131623951 in resetPlayIcon and at the end of the "no ringtone" toast path, and 2131623940, 2131623941 and 2131623945 in the taskImg mapping by taskType. Those literals are only right for one particular generated R class. Add or remove one resource and the icons quietly point at something else.

The fix is to name things, not change behaviour. I'm mapping the chain to statusBarView, transparentNavigationBar, statusBarDarkFont and init, keeping the same order. The literals become R.mipmap.ic_home_ring_player, ic_home_ring_pause, ic_alarm_task1, ic_alarm_task2 and ic_alarm_task6. AlarmAddFragment uses the same bar chain and QuestionTypeAdapter the same task icon numbers, so they get the same treatment and all three screens agree. I could wrap the icons in a shared helper instead, but that adds indirection for a mechanical cleanup. Direct R references are what the other call sites already use, as with R.id elsewhere.

Edge cases: the taskImg else branch still covers every taskType other than question_math and question_shake, and those two strings stay as they are. The bar must still be initialized before the fragment's views are used, so init stays last. A test should check that the ring button shows the player icon while playing and the pause icon after reset. It should also check that each taskType yields the expected mipmap, and that the status bar still gets dark font with a transparent navigation bar.